After a video is recorded or picked, the user needs to attach one of their shop's offers to it before publishing. Today there is no way from the video flow to open the offer picker, and nothing stops a signed-out user from reaching a screen that needs their shop. The wanted outcome is that continuing from a chosen video first makes sure the user is signed in: it prompts sign-in if not, and otherwise proceeds, by default opening the offer picker for a result.

Right now this helper class only launches VideoRecordActivity through startVideoPick. It ignores its album, edit and maxSeconds arguments and simply calls startActivityForResult. Nothing here goes on from the chosen video to picking an offer. Offers belong to the signed-in user's shop, so opening ChooseOfferActivity without a session probably just fails or shows nothing useful. I want one entry point that does both the session check and the navigation, so callers don't each repeat the login logic. I'll look up AliMemberService through ServiceManager. If the service exists and isLogin() is false, I'll call login(true) and return without going further. The user then has to trigger the step again after signing in. I'm keeping that behaviour deliberately rather than trying to resume automatically, because there is no login callback to hang on here. If the service lookup returns null, I let the flow continue instead of blocking, which matches how the check is written.

Some callers want their own continuation, so the method takes an optional Runnable. When that Runnable is null it falls back to opening ChooseOfferActivity for a result. A one-argument overload covers the common case. The result must come back under a known request code, so I'll expose REQUEST_CHOOSE_OFFER (200) publicly, with the chosen offer returned under "offer". The picker and the callers' onActivityResult handling still need to be checked against that contract. A test should pin down three things: a signed-out user triggers login and neither runs next nor starts the picker, a signed-in user with a null next starts the picker with code 200, and a non-null next runs instead of the picker.